The settings and money screen tests each pull their helpers in through a wildcard or long list of static imports from per-area support classes, and every class repeats the Robolectric runner annotation. Sign-in, server-state lookups and direct API calls are reached through those support classes, even though the test server facade already offers them. Setting up a new test means copying the same imports and annotation again. I want these tests to get shared helpers and runner setup from a common base, and to call the server facade directly for login, state and calls, with test behaviour unchanged.

Today SettingsSubPagesTest starts with a wildcard static import of SettingsTestSupport and carries its own @RunWith(RobolectricTestRunner.class). Every test opens with an unqualified login(...), reads server data through an unqualified state(), and then drives the page with subPage, type, click, text, shown, toast and string. BankCardsTest and UserSettingActivityTest follow the same pattern, and BankCardsTest also uses an unqualified call(...). RechargeTest does the same with nine named static imports from MoneyTestSupport. As a result, each test class depends on a support class through imports, not through its type.

The problem is the repetition and the indirection. Every class has to restate the runner, and the helpers get in only because of the import lines. login, state and call come through the support class, but StandIn already offers them as StandIn.login, StandIn.state and StandIn.call, and these tests already call StandIn.waitFor directly. Routing those three through the support classes means two ways to reach the same server facade.

My plan is for SettingsSubPagesTest, BankCardsTest and UserSettingActivityTest to extend SettingsTestSupport, and for RechargeTest to extend a shared AppTestBase. Each drops its runner annotation and its static imports of the support classes. The runner should then sit on the base in one place, and JUnit picks up @RunWith from a superclass. Calls to login, state and call go to StandIn by name. subPage, type, click, text, shown, toast, string, open and dialog stay unqualified and resolve through inheritance. BankCardsTest lives in the UserBankManager subpackage, so it needs a normal import of SettingsTestSupport to extend it. That means the helpers it uses have to be visible to a subclass in another package, so they must be protected or public, not package-private. I considered keeping the static imports and only qualifying the StandIn calls. That would leave the duplicated runner annotation, and the code already points toward a base: every test in this area repeats the same login-then-open setup. For RechargeTest I am folding login plus userCentre() into one centre(user, password) call on the base, since that pair is the usual entry point.

There are a few edge cases. RechargeTest keeps its class-level @Config(shadows = RechargeTest.PageShadow.class). Robolectric should merge it with any config inherited from the base, but I want to confirm that the shadow still applies. The private static helpers in the subclasses, such as account(user) and cards(), now use StandIn.state() and don't depend on the base. In UserSettingActivityTest the RuntimeEnvironment import becomes unused, so I remove it. Whatever used it probably now comes from the base, and that needs a look. If the support classes keep their helpers static, subclasses still call them unqualified, so static versus instance doesn't affect these test bodies.

Other places need to change too. SettingsTestSupport and MoneyTestSupport, or whatever replaces the latter, need the runner annotation and must be usable as superclasses. Every other test that still statically imports these support classes must be moved over the same way, or it will stop compiling once login and state leave the support class. I have to check every caller, not only the four classes here.

No test behaviour should change. The same pages open, the same text and toast messages are checked, and the same server state is read back: the nickname, the sent codes, the cards list and the payments list. What proves the refactor is that every test in these classes still runs under Robolectric without its own annotation and passes as before. That includes RechargeTest with its WebView shadow and BankCardsTest from the other package.